The drawer's Bid History and Win History entries each open their own screen. Both should open one shared history screen that shows the chosen list under a matching title. That way the two histories look and behave the same and are kept in one place.

Right now, in HomeActivity's navigation handler, nav_bid_history and nav_win_history both close the drawer and set SharedData.selectedHistoryType to BID or WIN. Then they launch BidHistoryActivity or WinHistoryActivity. The new GameStatementActivity already reads selectedHistoryType to pick which history to fetch through HistoryRepo. It takes its title from a "name" extra. So both drawer entries can target it and pass "Bid History" or "Win History". I keep setting selectedHistoryType before launching because GameStatementActivity depends on it. An intent extra for the type would be cleaner, but that would mean changing how the shared screen reads it.

One edge case: the "name" extra must be present, or the title is empty. The wallet branch is left as it is. I still need to check the manifest registration, and whether the old activities should stay or go. A test should confirm that each drawer item starts GameStatementActivity with the right "name" extra and the right selectedHistoryType.